Status codes pushed through the JPush custom-message channel (charging started, stopped, booking auto-cancelled, failure, unplug, finished and so on) should drive the app exactly as the in-app status handling expects. Today the charging tests feed codes straight into the status dispatcher, so nothing checks that a real push broadcast reaches it at all. Pushes should be delivered to the app and routed to the status handling, and to MainActivity's message listener while it is in front. After the stop screen closes, the map screen should take messages again. The tests should prove this end to end.

Right now the charging tests call Common.setCustomMessage with a code and check the screens. That covers what happens after a code is dispatched, but not whether a JPush custom message ever gets there. MainActivity has a registerMessageReceiver method that sets up an IntentFilter for MESSAGE_RECEIVED_ACTION with priority 1000. Its onCreate doesn't call it, though, and I see no onDestroy that unregisters it. I still need to check whether anything else calls it, but probably the foreground message path is not wired up either.

So the fix goes at the entry point. A broadcast receiver in the receiver package takes the JPush custom-message intent and reads JPushInterface.EXTRA_MESSAGE. While MainActivity.isForeground is set, it sends the message and EXTRA_EXTRA on to MainActivity's receiver with a package-scoped broadcast. Then it trims the message, parses it as an integer, and passes it to Common.setCustomMessage. MainActivity calls registerMessageReceiver in onCreate. On API 33 and later it registers with RECEIVER_NOT_EXPORTED, because that level introduced an export flag for runtime receivers. It unregisters in onDestroy, so the receiver does not outlive the activity. The new receiver also has to be declared in the manifest for the JPush message action and the app's category. That is in another file and I need to confirm it is there.

AboutStopActivity takes over Common's messageer while it is open. When it finishes, nothing hands the messages back to the map. So overseaAppointment.onResume sets itself as messageer again. Otherwise codes that arrive after the stop screen closes land on a dead activity.

For the tests, I could keep calling Common.setCustomMessage and add a separate receiver unit test. But then the flows would still skip the real path. Instead, a small push(int) helper in ChargingTest does what the push service does. It broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with the app's package as both category and target package, and the code as a string in EXTRA_MESSAGE. Then it calls Backend.idleFor(0) so the main looper delivers the broadcast before the assertions run. Every existing Common.setCustomMessage call becomes push(...), and the Common import goes away. Sending through the manifest route also tests that the receiver is registered with the right action and category.

The tests should show that each code sent as a broadcast has the same effect as before. Code 4 sets the parking state and clears isCharge. Code 3 shows charging and the stop label. Code 19 shows the failure toast. Code 103 disables the button with the unplug text. Codes 6 and 109 finish the activity. Code 44 brings up the auto-close booking dialog, which is still awaited with Backend.waitFor. The single push(4) after the stop API call must still flip the button back to the start label.